The parsed VAST model objects (Vast, Ad, InLine, LinearAds, TrackingWrapper and so on) cannot be passed through Java serialization today. That means a parsed ad can't go into an Intent, Bundle or saved state. The whole object graph should be serializable.

Right now TrackingWrapper is a plain data class. Its trackingMap field is typed as Gson's internal LinkedTreeMap<String, List<LinkedTreeMap<String, String>>>. CreativeWrapper does the same with creativeMap, and LinearAds with mediaFile. None of the model classes implements Serializable. To serialize the whole tree, every node has to, and it is awkward to expose com.google.gson.internal types in public fields of that graph. So I am widening those fields to plain Map<String, List<Map<String, String>>> and Map<String, MediaFile>, and marking each data class : Serializable. That covers MappedTracking, Tracking, MediaFile, AdParameters, the wrappers and the top-level Vast/Ad classes.

The custom deserializers, TrackingDeserializer among them, probably assign LinkedTreeMap instances. Those still fit the Map type, but I need to check that they compile. getTrackingValue reads trackingMap and should behave as before. Since the declared type is now just Map, the runtime map instances must themselves be serializable. Fields typed Any, such as videoClicks and ExtensionWrapper's map values, are a possible gap. A test should round-trip a parsed Vast through ObjectOutputStream/ObjectInputStream and compare getTrackingValue results.